The hand-maintained XMLBeans implementation classes for our grant form schemas call generatedSetterHelperImpl with bare numeric literals such as (short) 1 for the setter kind. A reader cannot tell what these magic numbers mean. They also stay correct only as long as the library's internal encoding never changes. We want every single-element setter in these Impl classes, including the nested Profile and attachment-group types in PersonProfileDataTypeImpl, to say plainly that it replaces a singleton element. This makes the code easier to read and lets it follow the library's own definitions.

Each singular setter in PersonProfileDataTypeImpl hands off to generatedSetterHelperImpl with a property QName, the index 0, and a literal (short) 1. This holds for setProfile, setName, setAddress, setOtherProjectRoleCategory, the three "...sAttached" setters, and the inner setBioSketchAttached, setSupportAttached and setCollaboratorAttached. That last argument tells XmlObjectBase what kind of set operation is being done. The literal 1 means "replace the single occurrence", but nothing in the source says so. A maintainer reading it has to know the helper's internals.

The fix is to pass the named constant XmlObjectBase.KIND_SETTERHELPER_SINGLETON in place of the literal. The sibling classes being updated alongside this one use the same constant for their singular setters. In RRPerformanceSiteDocumentImpl, the indexed setOtherSiteArray uses XmlObjectBase.KIND_SETTERHELPER_ARRAYITEM in place of (short) 2. That pairing suggests singleton corresponds to 1 and array item to 2, so behaviour should not change. I still want to confirm the constant values in the XmlObjectBase version we build against before relying on it. This file needs an import of org.apache.xmlbeans.impl.values.XmlObjectBase, because only JavaStringHolderEx and XmlComplexContentImpl come from that package today.

I could add a local static final short in each Impl class, or a shared constants holder of our own. Either would still duplicate the library's encoding, and they would drift apart if it ever changed. Referring to XmlObjectBase directly keeps one source of truth and matches what the XMLBeans code generator itself emits. The only cost is depending on an impl package. These classes already extend XmlComplexContentImpl from that package, so the dependency is not new.

The index argument stays 0 and each QName reference stays the same, including the nested classes that reuse PROPERTY_QNAME[0] for their own first element. Only the kind argument changes. I should check that no setter in this file is actually an array setter wrongly using 1. Every call I am touching passes index 0 and a single typed object, so singleton is the right kind for each. If the file has any indexed "set...Array(int, ...)" methods elsewhere, they would need the array-item constant, and I'll scan for leftover (short) literals to be sure.

The same edit goes into the companion Impl classes, including EDSF424SupplementDocumentImpl, NSFCoverPage12DocumentImpl and RRPerformanceSiteDocumentImpl. It is worth a project-wide search for "generatedSetterHelperImpl(" with a numeric fourth argument so none are missed.

A test should build a PersonProfileDataType, call setProfile, then set the nested name, address and attachment elements. It should check that each getter returns an equal value. It should also check that setting the same element twice leaves exactly one occurrence in the serialized XML, which pins down the singleton replace semantics. A further case should set an attachment on an empty BioSketchsAttached and confirm the element is created rather than an exception thrown.